Across the codebase, `Class<?>` parameters, fields and locals are named `loader`. That suggests a ClassLoader, but the value is always a plain class: the domain entity for criteria and field lookups, and the repository interface for executors. The names mislead readers and invite wrong arguments. Each such name should say what the class actually is. Behaviour must not change.

In MybatisUtils, the nested-property helpers split a dotted property and walk it one segment at a time. They start from `domainClass`, resolve each field with `FieldUtils.getField`, and then move on to the field's type. The variable carrying the current class is called `loader`, though it is just the type of the current segment. `getAnnotation` also takes a `Class<?> loader`. It reads the annotation from the field and falls back to the matching getter looked up on that class, so the class is the domain class.

The fix is a consistent rename driven by role, not a single generic replacement name. Inside the walk loops the value changes each step, so `type` fits. Where a domain entity is meant, I'll use `domainClass`: the `getAnnotation` parameter, the constructors of `EqCriterion`, `NotEqCriterion` and `RegexCriterion`, and the `CriteriaBuilder` field and constructor. The executor constructors pass their class to `MethodUtils.getMatchingMethod`, so there it is a repository class and `repositoryClass` is the right name. `AbstractRepositoryExecutor` and its subclasses need that rename. The remaining criterion types and their callers probably need the same treatment and still need a look. Only identifiers change, with no logic touched, so the existing tests serve as the check. A compile plus a run of the current suite should be enough.